The order-history fragment and its binding use names like w_2 and c_2, and the same name c_2 is shared by several unrelated view models across packages. This makes the screen hard to read and maintain. Classes should carry descriptive names that match the layout and their role.

Right now OrderHistoryFragment inflates its layout through ca.w_2 and hands it a new yb.c_2 built from requireActivity(). Neither name says what it is. w_2 is the abstract binding for fragment_order_history, and c_2 is its view model, whose back action closes the hosting activity. The splash and edit-profile view models in other packages are also called c_2, so a reader can't tell them apart without checking the package. I'll rename the binding to FragmentOrderHistoryBinding, which follows the layout-name convention, and the view model to OrderHistoryViewModel. I'm renaming rather than adding wrappers or aliases so there's only one name to keep in sync.

Every use has to follow: the fragment, the abstract binding's inflate overloads and getter/setter, and FragmentOrderHistoryBindingImpl's superclass, its variable-set cast, and its click handler. While I'm there I'll also rename a_2 to OnClickListener, rename the splash and edit-profile c_2 classes, and lowercase the setter's capitalised parameter name. Behaviour shouldn't change at all. A test should check that inflating the fragment still binds the view model and that tapping goback still closes the activity.